Several names in the home screen code are misleading. The subscriber that reacts to GoToPayEvent is called onUnPayEvent, although it handles a go-to-pay event and not an "unpay" one. The first parameter of the activity's onKeyDown override is called keyString, although it holds an integer key code. Readers end up guessing what these handlers do. They should be renamed to say what they handle, with no change in behaviour.

In HomeActivity, onUnPayEvent subscribes to GoToPayEvent on the main thread. It unchecks the radios, checks cartRadio and moves to the cart tab. The comment above initTabRadios refers to it by that same old name. onKeyDown takes its key code as keyString, compares it with KEYCODE_BACK, hands BACK down-presses to the current fragment for the discovery, discovery-tabs, about and cart tabs, and passes keyString on to super.onKeyDown. I'll rename the handler to onGoToPayEvent so it matches its event type, and rename the parameter to keyCode, which is the name Android uses. The initTabRadios comment has to follow the new handler name. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename should not change delivery. A parameter rename never affects callers.

HomeFragment gets the same treatment so the naming stays consistent. Its onUnPayEvent becomes onGoToPayEvent, the comment in showUnPayPopup is updated, and the unhelpful `i` in its key listener becomes keyCode. I'm also renaming its resetState override to onFirstResume. That one is riskier, because an override only compiles if BaseFragment declares a method with the same name. The base class, and any other subclasses overriding resetState, still need a look to make sure they change together. A test should check that posting GoToPayEvent still checks only cartRadio, and that BACK still reaches DiscoveryFragment.goBackOrFinish.